The project carries its own small text and list helpers, and Guava already offers the same things. The task-title indentation in TaskWidgetItem should use the standard library too. The helpers are duplicated code to maintain, and the output must stay exactly the same.

TaskWidgetItem builds its title by prefixing three spaces per indent level through TextUtils2.indent, then appending the task title or an empty string when the title is null. TextUtils2.indent probably just repeats the given string count times, which is what Strings.repeat from Guava does. I'm switching to that and adding the com.google.common.base.Strings import. V4WidgetProvider gets the same treatment, and ListUtils.asList becomes Lists.newArrayList elsewhere, so that TextUtils2 and ListUtils can eventually go.

The edge cases are indent zero, which should give no prefix, and negative indents. Strings.repeat throws IllegalArgumentException for a negative count. I still need to check whether TextUtils2.indent quietly returned an empty string in that case, and whether any caller can pass a negative value. Before deleting TextUtils2, I have to confirm no other callers remain. A test should pin the title for indents 0 and 2 (six leading spaces), and for a null title.